A local in AssetBundleMapper's asset-listing branch is named bridgeResourceHandler even though its type is ResourcePair, which misleads readers into expecting a handler object. It should carry a name that matches what it holds, consistent with the related mapper classes. Behaviour must not change.

In the first case of AssetBundleMapper, the code casts this.target to ResourcePair and stores it in a local called bridgeResourceHandler. It copies the incoming asset list, appends the "/index.html" web asset last, and calls getFiles on the pair's primary member. The name suggests a handler for a bridge, but the value is only a pair of resources, so anyone reading the call to primary.getFiles has to check the cast to see what they are working with. I rename the local to resources. This matches the name I'm giving the ResourcePair constructor parameter in SurveyRequestMapper, so the same type reads the same way in both classes.

The rename is local to one branch. The cast, the copy order with index.html at the end, and the returned getFiles call all stay as they are. The null-list early return of StepResult.Failure.Empty is untouched. No new test is needed. The existing tests for this branch should still show index.html appended after the given assets and the getFiles result passed through unchanged.